In the buy-spaces row of the store list adapter, the local variable that holds the "spaces are unique" text has a garbled, unclear name. It reads like a typo and makes the description-building code harder to follow. It should get a clear name that matches its sibling variables. The rendered text must not change.

When the buy-spaces row is bound, the adapter wraps several strings in SpannableString objects and joins them with a SpannableStringBuilder. The first one, built from spacesAreUniqueText, is called spacesAreUniquessionableString. The name is unclear and looks like a typo. The siblings follow a plain "…Str" pattern: hivesAmountStr, eachStr, tredableStr. The odd name is the only problem here. The value and how it is used are fine.

I'll rename it to spacesAreUniqueStr to match that pattern. The declaration and its single use in the first append of the builder both need updating, and nothing else refers to it. I'm not touching tredableStr's spelling: it is a separate name, and renaming it would widen the change. Because this is a local rename, the built text and its spans stay exactly the same. A test adds little beyond making sure it compiles. At most, a check could confirm that tvDescription1 shows the same text, starting with the "spaces are unique" string followed by a space.